In StrokeStyle, the enabled and disabled styles currently differ in pixel offset and compositing quality. What should differ between them is the text rendering hint and the interpolation mode. As it stands, toggling the style does not change how text and scaled images come out. The smoothing mode should keep being set the same way in both cases.

Right now applyStyle asserts that g is non-null and always calls setSmoothingMode(3). It then picks pixel offset mode 5 and compositing quality 7 when enabled, or pixel offset mode 1 and compositing quality 5 otherwise. The doc comment says the same thing. The problem is that these two properties are the wrong ones to toggle: the enabled/disabled distinction is meant to control the text rendering hint and interpolation mode. I'll leave the numeric values as they are and send them to setTextRenderingHint and setInterpolationMode, and I'll update the comment so it names those two. The smoothing mode call stays unconditional.

I still need to check that com.aspose.omr.bitmap.Graphics has those setters with int parameters and that 5, 7 and 1 are valid values for them; the other changed files probably handle that. With this change, pixel offset and compositing quality are no longer set here at all, so they fall back to whatever the Graphics object already had. A test should call applyStyle with both true and false and assert the resulting smoothing mode, text rendering hint and interpolation mode values.